The shared view model that our data-sync activities observe has had its LiveData accessors reorganised and renamed. The abstract base activity for those screens still calls the old names for the object list, unread and change counters, object and event sync state, companies, groups, events, user data and change-data sync, so it no longer builds. Every screen that extends it is blocked. The activity needs to subscribe through the view model's current accessors and keep its behaviour otherwise the same: the same gating, null handling and expiry checks on each stream.

Right now the base activity registers a set of observers in its setup, all bound to its own lifecycle. Inside an enclosing block, it observes the object list, which it passes on only when non-null and isDataReady() is true. It also observes an unread count, forwarded to onUnreadCountChanged, and object-state sync info. The other observers depend on flags. hasChanges() adds a changes count, hasCompanies(), hasGroups() and hasEvents() add their lists, and hasEvents() also adds event sync info with a 30000 ms expiry check. hasUser() adds user data, passed on even when null. Separately, BaseApplication.getInstance().isOfflineModeAllowed() controls change-data sync info, which has a 120000 ms expiry check.

The cause is outside this class. The view model now exposes these streams under different names: a field `objects` in place of `objectList`, and getters ending in "LiveData" (getObjStateLiveData, getCompaniesLiveData, getGroupsLiveData, getEventsLiveData, getEventStateLiveData, getUserDataLiveData, getChangeLiveData). The same cleanup probably explains why BaseLocationActivity now pushes the location with getLocationLiveData().setValue(location). That means the view model's streams should be treated as ordinary MutableLiveData and not as a custom type with odd short methods.

I'll do a straight rename at each call site and leave each observer's body alone. The comments explain why the logic is the way it is: a null ObjEvent shows the notice rather than the warning, a null change count is skipped because onCountChanged takes an int, and the offline check must pair with onPause and onResume. Rewriting those bodies or merging observers would make this change larger than needed. I also won't add compatibility getters to the view model under the old names. That would keep two names for the same stream and hide the rename from the subclasses.

There is one point I need to check carefully. The old code had two separate accessors, getUnreadCount() and getChangesCount(). In the current view model, the only integer stream I can find for both is getCounterLiveData(). If I point both observers at it, both observe the same LiveData. Whenever hasChanges() is true, a single emitted value would reach both onUnreadCountChanged and the changes-count handler. Before I settle on this I have to read the view model and confirm that this counter really stands for both quantities. If it only covers one of them, the other observer needs a different source, and the mapping shouldn't be guessed.

The edge cases should all come through unchanged because the bodies stay the same. The list observers still drop null values and anything arriving before isDataReady(). onSharingReady still pushes the current values when sharing becomes ready. User data still passes null through. The expiry thresholds stay at 30000 and 120000 ms. The generic types on the observers (ClientObjDataExtendedList, Integer, ObjEvent, the three simple list types, ClientUserData) have to match what the renamed accessors return. The compiler will catch any mismatch, and that is the main check for this edit. Subclasses of this activity and any other callers of the old view model names probably need the same renames, so I'll search the project for them.

For tests, I want an activity-level test with a fake or seeded view model. It should confirm that each stream reaches its handler under the same flag combinations as before. It should check that list values are held back until isDataReady() is true, and that an expired ObjEvent past the 30000 and 120000 ms thresholds triggers the same reactions. It should also pin down exactly what happens when hasChanges() is true and the counter emits, including which handlers fire and with which value. That makes the shared-counter question explicit and keeps it from going unnoticed.